SharedPrefsUtils, the wrapper around Android SharedPreferences, exposes its write methods under odd numbered names: remove2, putString2, putInt2, putLong2, putFloat2 and putBoolean2. Its parameters carry meaningless names such as str, str2, i, j, f and z. Callers such as PrefsStore end up writing prefs.putString2(...), which reads like a mistake and hides what each argument is. The writers should use the plain names that match the getters (remove, putString, putInt and so on), with descriptive parameter names, and every caller should be updated. Behaviour must stay exactly as it is today.

Today SharedPrefsUtils wraps one SharedPreferences file per name. getInstance treats a null or whitespace-only name as "spUtils" and caches one instance per file name in instances, with a double check under the class lock. The getters read with fixed defaults of null, 0, 0L, 0.0f and false. The writers each open an editor, make one change and call apply(). All of that is fine. The trouble is the naming: the mutators carry a trailing "2", so the getters are getInt while the setters are putInt2, and every parameter is str, str2, i, j, f or z. Nothing in the class explains the suffix, and it makes the API look unfinished.

The plan is a pure rename. I'll drop the suffix so the setters become remove, putInt, putLong, putFloat, putBoolean and putString. I'll rename the parameters to key and value, the constructor and getInstance argument to name, and the local str2 in getInstance to fileName, since it really is the resolved file name after the blank fallback. I thought about leaving the old names as deprecated forwarders, but the class is final with a private constructor, so it only serves this project. Keeping two spellings would just prolong the confusion. A clean rename with every caller updated is simpler.

The new names shouldn't clash with anything. The class holds a SharedPreferences field rather than extending anything. Its getString(String) and the new putString(String, String) have different signatures, so no overload becomes ambiguous, and remove(String) sits alongside contains(String) with no conflict. Inside each method the calls go through this.prefs.edit(), so the editor's own putInt and remove are not confused with the wrapper methods of the same names.

The callers are the main follow-up. PrefsStore, a Kotlin JsonStore, calls putString2 and remove2 on its prefs and needs to switch to putString and remove. Its override names already match the new wrapper names, which is a nice consequence. The blank-key and blank-value guard and the Md5Utils.md5 hashing there stay unchanged. There are probably other call sites of the numbered methods around the project, so I need to search for every one before building. The compiler will catch any I miss, because nothing keeps the old names alive. Any reflection or string-based lookup of these names would slip past the compiler, so that still needs a look.

There are no edge cases in behaviour because no logic changes. The blank-name check still scans with Character.isWhitespace and breaks early. The cache still keys on the resolved file name. The application context is still used, and the writers still use apply(), so they still return nothing and write to disk asynchronously. The comment about zero or false looking like absence still holds, since the defaults are untouched.

For tests, I want round trips through the renamed setters and the getters for each type, and a check that remove followed by contains returns false. I also want getInstance with null, empty and whitespace-only names to return the same cached instance as "spUtils", and two calls with the same real name to return the identical object. On the PrefsStore side, a test should confirm that putString with a blank key or blank value leaves an earlier value in place, and that remove clears the hashed key.